When the shop server is unreachable, a shop-list sync finishes with no message. It just closes its progress dialog. A user should see the failure as a toast starting "Exception : ", the same way a successful sync shows the first shop's name. Without it, a failed sync looks like a silent no-op.

Today Sync_Database handles its result by reading the shop list from the JSON and toasting the first Shop_Name. Its catch block only covers JSONException, and it only prints the trace and dismisses pDialog. If the server is down, the result is probably null, so the failure likely surfaces as a NullPointerException rather than a JSONException. I'll widen the catch to cover NullPointerException as well and toast "Exception : " plus the message before dismissing the dialog. That matches what ShopSelect already does in its generic exception path. I'd rather not catch plain Exception here, so other failures stay visible.

The existing test in DatabaseTest only covers the happy path. I'll extend it so the same activity syncs once and sees "Nile Electronics", then I call service.stop() and sync again. After finishRequests() the latest toast should start with "Exception : ". I'm checking only the prefix because the exception message probably isn't stable.